The ChatStats converter delegates its RustBuffer lift and lower defaults to an opaque helper, `gl`, with methods `i`, `k` and `h`. Other converters use differently named helpers for the same job. These conversions should share one clearly named default implementation so the code is readable and consistent.

Right now FfiConverterTypeChatStats imports `unnamed.gl` and calls `gl.i`, `gl.k` and `gl.h` from liftFromRustBuffer, lowerIntoRustBuffer and lift. Those names say nothing about what the calls do. Across the package the same defaults go through `gl`, `FfiConverterHelper`, `RustBufferHelper` and `FfiHelper`. Judging by the call sites, each of these does the same default lift or lower for a converter.

I want a single in-package FfiConverterDefaults with liftFromRustBuffer, lowerIntoRustBuffer and lift. I'm choosing that over keeping `gl` and adding comments, because clear method names document themselves and one holder removes the four-way split. The casts to ChatStats and the `this` argument stay as they are. The `unnamed.gl` import goes away. The other converters that use these helpers get the same switch: Long, Int, UInt, UByte, ULong, UShort, String, MimirApp, OptionalByteArray and StoredInvite. I still need to check that the new helpers behave exactly like `i`, `k` and `h`. A test should round-trip a ChatStats value, with its chat id, subscribers and online counts, through lower and lift.